The stats classes (SenderStats, ConnectionStats, TransportStatistics) and SignalingMessage still read and write their JSON fields through the old JsonHelper, while the shared lanvozo utilities are where JSON handling is meant to live. Please move these classes, starting with SenderStats, onto the shared lanvozo JSON utility for both parsing and writing. The wire format has to stay exactly as it is. Field names, the rule that unset counters are left out, and the long/int typing of each field all stay unchanged, so existing payloads still round-trip.

SenderStats parses three fields by name. bytesSent and packetsSent are long counters read with JsonHelper.deserializeLong. roundTripTime is read with JsonHelper.deserializeInteger. When writing, it only emits a field if getX().hasValue() is true, and it formats the value with the matching JsonHelper serialize call. The nested negated ObjectUtil.areEqual checks are odd to read, but they map each key correctly, so I leave them as they are.

I'm moving each call to its lanvozo.JsonUtil counterpart. The long counters go through parseNullableLong and formatNullableLong. roundTripTime goes through parseOptionalInt and formatOptionalInt, so the int/long split per field stays the same. A wholesale rewrite of the stats classes to a reflective or generic mapper is tempting, but the change should only swap the helper. That keeps the hasValue gating, the key strings and the constructor defaults exactly as they are, and the comment about omitted fields falling back to empty defaults stays true. SenderStats also needs the import of lanvozo.JsonUtil.

The same swap applies to ConnectionStats (isSet gating, many long counters plus two int round-trip times), TransportStatistics, and SignalingMessage's string fields. Other users of JsonHelper probably exist, and I'll need to check them. I also need to confirm the new methods treat a JSON null the way the old ones did, and accept the same nullable wrapper types. A test should round-trip a SenderStats with all fields set, one with none set (an empty map, with defaults kept on parse), and one with a null value for roundTripTime.